The Best tab's state claims that the first-depth category list, the product list and the selected first-depth category are always present. In reality they can be missing before loading finishes or when a root category has no children. The state should allow these values to be absent, so the screen and view model handle that case instead of assuming a value.

PagerBestState declares firstCategory, productList and currentFirstCategory as non-null lists and a non-null CategoryData. The view model already reads flows.firstCategory.value(this)?.forEachIndexed with a safe call. The new listutil merge helper is written to take a List<T>? for the loaded items and treats null as empty. Both point to these values really being absent at times, for example before the first page arrives or when no first-depth category is selected. I will make those three SavedValueState type parameters nullable. I will not add empty-list or placeholder-category defaults, because those would hide the difference between "not loaded" and "loaded but empty."

Every reader of these flows probably has to change too. Composables that render the tabs or the product grid need to handle null. The paging code should append through merge, so that a null loaded list starts fresh. createInitialState needs a look to see what it seeds. A test should cover initial state with null values and a first page merged onto null, and it should check that selecting a category with no first-depth list does not crash.